Image-sided text layouts render incorrectly in two cases. When a single image sits on the right, the text frame keeps its full width, so text runs underneath the image. The mirrored sticker element on the right is also pushed down by its own top, which places it too low. The right-side image slot should be excluded from the text area, and the mirrored element should stay at its original vertical position.

In getTextFrame, when rightImage is null, only ImagePosition.left is handled: the left edge moves right by frameSize's width. A single right image leaves the frame unchanged, and the doc comment even describes that ("stays unchanged for a single right image"). As a result the text overlaps the image. The fix mirrors the left case. For ImagePosition.right I pull the right edge in by frameSize.getWidth(), so a 0..400 frame with 80-wide slots becomes 0..320. The two-image branch already narrows both sides and stays as it is. The comment needs updating to match.

The other bug is the offset applied to rightFrame. offset adds to the current position, so passing rightFrame.getTop() as dy doubles the top instead of keeping it. It should be 0f. The horizontal shift of leftElementWidth minus rightFrame's width is correct, and I leave it alone.

Tests should pin the text frame for all three image configurations: 80..320, 80..400 and 0..320. They should also check that the "stickerClock" element's top equals the copied frame's original top while its horizontal shift stays, for example 250 for a width of 300 and a slot of 50.